The open-book screen's steps (reset, error message, opening a book, playing an audiobook, handling new download info) exist twice: once as the step classes the screen was built around, and once as loose functions that build and send the same events themselves. The copies can drift apart, and the loose ones send through whatever channel they are handed, not the view model's own. The named steps OpenBookViewModel calls should run the step classes' behaviour instead, through the view model. They must keep their current call shapes, and a missing book, file or cover must still be accepted.

Right now each step function in this file does its own work. sendBookReset puts OpenChooserBottomSheet.INSTANCE on the eventFlow channel it receives. sendBookSearch sends an ErrorMessage, sendBookUpdate sends an OpenBook built from the offline book, file, cover path and remote book, and forwardBookEvent sends PlayAudioBook. handleDownloadInfo is already an extension on OpenBookViewModel. It returns a lambda that builds a DownloadRetryAction with a retry count of 0 and calls requestDownload with bookOffline.ebookId. The same steps also exist as classes: SendBookReset, SendBookSearch, SendBookUpdate, ForwardBookEvent and HandleDownloadInfo. Each holds the view model and emits through the view model's event channel, so every event has two senders that can drift apart.

I want one source per step. The view model keeps calling these functions by their current names, and each function runs the matching class. That means sendBookReset, sendBookSearch, sendBookUpdate and forwardBookEvent become extensions on OpenBookViewModel, so they have a view model to hand the class, and they just construct and invoke it. I keep the eventFlow parameter so call sites keep compiling, but it goes unused because the classes emit through the view model. Each function gets an UNUSED_PARAMETER suppression and a doc note saying why.

Another option would be to drop the classes and keep the inline sends. The classes are the step structure the rest of the screen is organised around, though, and the channel passed in here may not be the one the screen collects from. Delegating keeps a single sender.

The argument order needs care. SendBookUpdate takes the request, file, title and options in that order, and its doc says OpenBook carries them in that order. So I pass bookOffline, bookFile, bookImage, book, which matches the OpenBook event built today. The types don't line up yet. These functions accept a nullable File, cover string and remote book, while SendBookUpdate's file, title and options and ForwardBookEvent's options are non-null. Those class parameters have to become nullable so a missing file, cover or remote book still flows through as it does today.

handleDownloadInfo needs more than a rename. The download-then-open logic, meaning the DownloadRetryAction with retry 0 and the requestDownload keyed by bookOffline.ebookId, moves into a handleDownloadInfo method on OpenBookViewModel that takes the DownloadInfo and the book arguments. HandleDownloadInfo is what runs that method. Here I construct HandleDownloadInfo with the view model, the offline book, the drawable, the remote book and 0, and return it as the (DownloadInfo) -> Unit the callers expect. The file then no longer uses DownloadRetryAction and can drop that import. The cast carries an UNCHECKED_CAST suppression, and I still need to confirm that HandleDownloadInfo really is invocable as a function of DownloadInfo. If it isn't, the cast fails at run time, as soon as handleDownloadInfo runs if HandleDownloadInfo is not a one-argument function at all, or when the result is first used, not at compile time.

Tests should check, for each of the four senders, that invoking the function on a view model emits the same event as before on the view model's event channel: OpenChooserBottomSheet, ErrorMessage with the message, OpenBook with its fields in order, and the audiobook event. They should cover the nullable file, cover and remote book. For handleDownloadInfo, a test should invoke the returned function with a DownloadInfo and assert that requestDownload gets that info and bookOffline.ebookId. It should also show that the returned value can be called without a ClassCastException.